The SDK result callback in JYSDKActivity handles login, logout and payment outcomes. It builds the JSON it sends to Unity in local variables named json1 through json8, plus json20. These numbers say nothing about which outcome each object stands for, and json20 breaks the sequence, so the handler is hard to read and review. I want each of these local objects to have a name that says which result it carries. The keys, values and callback names that Unity receives must stay exactly as they are.

The callback switches on a result code. The cases are 2000, 2001 and 2002 for login success, failure and cancel. 3000 and 3001 cover logout success and failure. 4000 to 4003 cover pay success, failure, cancel and a dismissed pay popup. Each case builds a fresh JSONObject, fills in "code" and either "msg" or payload fields, and passes toJSONString() to PhoneTools.CBUnity under "OnJYSDKLogin", "OnJYSDKLogout" or "OnJYSDKPay". The objects are called json1 to json8, except the login-cancel one, which is json20. That name was probably added later and squeezed in between the login and logout cases.

The problem is readability. When I read a put or CBUnity call in the middle of a case, I have to scroll back to the case label to know which outcome the object belongs to. The odd json20 makes it look as if something is missing from the numbering. Reviewers comparing the failed, cancelled and dismissed pay cases, which all send code 0 and differ only in msg, have nothing in the variable name to anchor on.

The switch body already suggests one alternative. I could wrap every case in braces and call the local plain "json" everywhere. A second option is a small helper that takes the code and msg and does the CBUnity call. Both change more than I need to. Without braces, every case in a Java switch shares one block scope, so the names must stay distinct anyway. Descriptive, distinct names fix the readability problem with no structural change: loginSuccessJson, loginFailureJson, loginCancelJson, logoutSuccessJson, logoutFailureJson, paySuccessJson, payFailureJson, payCancelJson and payDismissJson. A helper would also blur the success cases, which carry different payloads (userId and channel for login, the PayInfo fields for pay). I'll leave that consolidation for another time.

The edge case that matters is keeping the output identical. Every key string stays as written: "userId", "code", "channel", "orderId", "payType", "price", "productId", "productName", "extra", "notifyUrl" and "msg". Every message text stays the same. Every CBUnity target name stays the same. The order of the put calls within each case also stays the same. The status fields _jysdkLoginStatus, _jysdkLogoutStatus and _jysdkPayStatus and their values, including -1 for cancel and -2 for a dismissed popup, are untouched. So are the existing comments and Log calls. I need to rename every use of each object, including the one inside the CBUnity call. Otherwise a stale name would fail to compile, or it would resolve to a different case's variable, since they all share the switch scope.

Nothing outside this method should need changes. These are method locals, so no other class can refer to them. Still, I'll search the project for json20 or json5 in case a comment or some copied code mentions them. I'll also check that none of the new names collide with an existing field or local in the same method.

For testing, a compile is the first check, since a missed rename shows up there. Beyond that, a test should feed each result code to the callback and compare the exact string passed to CBUnity with the output before the rename. That means matching code, msg and the payload fields for 2000 and 4000, and "1000" as the channel when the channel is empty. Then any accidental change to a key or message would fail the test.